In the custom row-painting code of WideRowSelectionTree, the local variable `endRow` holds an offset from the start row, not a row index. Its name says the opposite. That invites off-by-offset mistakes whenever someone touches the loop. The variable should be renamed so its meaning is obvious, and painting behaviour must stay exactly the same.

The painting method fills the visible rectangle white and finds `startRow` as the closest row to the top of `visibleRect`. It then stores in `endRow` the closest row to the bottom minus `startRow`. It returns early if either value is negative, and loops from `startRow` up to and including `startRow + endRow`. A comment already has to explain that `endRow` is an offset, using the example of rows 3 to 7 giving 4. That comment is a sign the name is wrong. I could change the variable to hold the true last row index and drop the addition in the loop bound. But that would also change the meaning of the `< 0` guard. Right now a negative `startRow` catches the no-rows case, where `getClosestRowForLocation` returns -1. That case probably needs rethinking with a real index.

So I'll only rename it to `endRowOffset` and update the comment, the guard and the loop bound together. The arithmetic is untouched, so no behaviour changes. Any existing test of which rows get painted should still pass unchanged. Other references in the method are worth a quick check, but the name is local.